The persistent settings and text-loading state uses names that don't match what the values do, which makes the code hard to follow and easy to misuse. The field called a "volume" is shown to players as the current level number. The "music" flag actually switches the title screen and the level readout on and off. The "header length" is really the maximum size of a text resource, copied from a board value misleadingly called a time limit. The names should describe what each value means, and the saved record format and behaviour must stay exactly as they are.

Right now TextStore keeps five statics whose names mislead. `volume` is the number MenuCanvas prints after "Level " in the level choice and in the status row, so it is the current level. `musicOn` has nothing to do with audio. MenuCanvas uses it to pick between two title strings in drawTitle, to decide whether the level line is drawn, and to swap menu labels. That makes it a story or narrative toggle, and `storyOn` fits. `slot` is saved in byte 0 and reset to 1 next to the level. It is probably the highest level reached, so I'll call it `topLevel`. `headerLength` is the read size handed to readResource for decoded text and for the font metrics, and it takes its value from `BoardCanvas.timeLimit`. The number 4800 is a buffer length, not a time, so both become `textLength`.

I'm doing this as a straight rename rather than adding accessors or changing the storage. The byte layout in applyState and packState must not move. Index 0 through 4 keep the same meaning and the same order, and the positive-byte-means-enabled rule for flags stays. That way records already on a device still load. resetState keeps the same defaults. Only the field names change there, and the levelGroup rounding to a multiple of 16 is untouched.

Static initialisation order matters. TextStore's static block reads `BoardCanvas.textLength`, `saveSize` and `recordName`. `textLength` keeps its inline initializer of 4800, so it is set when BoardCanvas loads, just as `timeLimit` was. I'm renaming the related BoardCanvas statics and fields in the same pass, for example `lastLevel` to `menuMusic`, since it is the sound id passed to playSound for the menu. While I'm there I'm also renaming MenuCanvas's `hasSavedLevel` and its `midlet` field. Every reference in MenuCanvas (buildMenuItems, the status row drawing, drawTitle, applySound) has to follow, and so does BitmapFont.loadMetrics. Anything else in the project that touches these statics still needs a search, because a missed reference fails the build.

For tests, SettingsTest should keep the same shape and use the new name. Pressing '6' then '5' turns the story flag off. Forcing it back on in memory and calling loadAll must restore the saved false, which proves the value still round-trips through byte 3. A further '5' turns it back on, and '6' then '5' returns to menuMode 0. A check that the level value survives save and load through byte 4 would also be worth having.